The shopping-list menu actions still drive the old aisle list panel, which is being replaced by a supermarket editing panel where articles or aisles can be cut, pasted, deleted, moved and sorted. Sort-by-item must keep working against that panel, like its sibling menu actions.

Today SortByItemAction extends MenuAction, stores an AisleListPanel and, when fired, calls sortItems with the event's ID, not a column or key. With the panel replaced, this action needs to hold the new panel type, extend the same action base class as the new edit actions (cut, paste, delete), and call that panel's selection-based sort. I keep the constructor's label key "sortByItem" and the "sort.png" icon, and I keep forwarding evt.getID() unchanged. This way whoever fires the action still decides the value, and the behaviour stays as it is apart from where the call goes.

The same retargeting has to happen in every action and helper that names the old panel. That covers MoveToAisleAction, NewAisleAction, MoveDownAction, the quit actions, the item comparators and ScrollToRowsTask2, which now reads the panel's article table fields. A test should fire the action with a known event ID and check that the panel's sort receives exactly that ID.